Preference keys, intent extra names and request codes are typed as raw strings and numbers across several activities. Examples are "CHART_WALLPAPER", "CHART_INACTIVE", "THEME_THEME", "WALLPAPER_NAME", "MAIN_REFRESH" and the 8002 request code in the chart detail screen. The senders and receivers of the same value have to agree by hand, so one typo silently breaks a round trip or loses a saved setting. These names should be defined once and shared by every screen. Existing users' stored settings must still be read, and the wallpaper picker must keep working.

Today the left chart detail activity reads the chart wallpaper with SessionUtils.getString under the literal "CHART_WALLPAPER" in two places: once in onCreate and once when it builds the picker intent. When the picker returns, it writes the result back under the same literal. It reads and writes the inactive switch under "CHART_INACTIVE". It launches ThemeWallpaperActivity with the extras "THEME_THEME", "THEME_COLOR", "WALLPAPER_NAME" and "TODAY_TIME" and the request code 8002, then checks 8002 again in onActivityResult. finishSave puts "MAIN_REFRESH" on the result intent. Nothing ties any of these strings to the code on the other side. ThemeWallpaperActivity repeats the same literals in getStringExtra and getIntExtra, and ThemeDetailActivity and SettingActivity do the same with their own keys.

The root problem is duplication of magic values. The wallpaper hand-off is the sharpest case. The caller sends "THEME_THEME", ThemeWallpaperActivity reads "THEME_THEME", and the result comes back under "WALLPAPER_NAME". If anyone renames one side, the compiler says nothing and the picker shows no title or drops the selection. The request code 8002 also appears twice in this file as a bare number, so the two uses could drift apart.

I am moving all of these into one shared holder, CodeDefinition in the utils package, and referring to them by name everywhere. This is better than per-activity private constants, which the existing code structure would also allow. A private constant in each activity would still leave sender and receiver with separate copies, and shared agreement is the whole point. Android resources are another option, but that would mean passing a Context around just to get a key. Plain static final fields compile to the same values at the call sites.

The values themselves are the main edge case. The preference keys CHART_WALLPAPER and CHART_INACTIVE, and in SettingActivity keys such as REMAINING_TIME_MIGRATION and DICTIONARY, are already stored on users' devices. Their constants must keep exactly the old strings, or upgraded users lose their wallpaper choice, and one-time migrations could run a second time. For intent extras the string value matters less, because both ends change together. I am naming the theme title extra THEME_NAME because that is clearer than THEME_THEME. The result key WALLPAPER_NAME must be the same constant that ThemeWallpaperActivity uses when it sets its result. I still need to check that side, since only its reads are in the part I am editing. The fallback to SettingUtils.wallpaperListName[0] when nothing is stored stays the same.

Other code has to follow. ThemeDetailActivity needs the same extras and THEME_ID, SettingActivity needs its preference keys, and ThemeWallpaperActivity needs its reads. Whichever activity starts the chart detail screen and reads MAIN_REFRESH from its result probably also uses the literal and should switch to the constant. I still need to look at it. REQUEST_CHART_BACKGROUND must not collide with any other request code used in this activity. While I am in those files, I will also make small cleanups: use Build.VERSION_CODES.KITKAT instead of 19, drop a redundant int cast, and give initGoalTime a readable parameter name. None of these should change behaviour.

A test should pin down that each preference-key constant equals its historical string, at least CHART_WALLPAPER, CHART_INACTIVE and the SettingActivity migration keys. It should also cover the round trip. An intent built by the chart detail screen should arrive at ThemeWallpaperActivity with the theme name, a colour of 0 and a today time of 0L. A RESULT_OK reply carrying WALLPAPER_NAME under REQUEST_CHART_BACKGROUND should be stored under CHART_WALLPAPER and then read back on the next launch.